On the follow/fans screen, following a fan back or unfollowing someone changes the stored follow count, but the follow tab's label keeps showing the old number until the screen is reopened. The tab should show the new count right after each successful follow or unfollow.

Right now, in FollowListFragment, the success callbacks for following and unfollowing change the count directly on the host activity. The follow callback does activity.followNum++ and then sets followStatus to 2. The unfollow callback does activity.followNum--. Changing the field only updates the stored value. Nothing tells the tab layout to rebuild its label, so "我喜欢的" plus the number stays stale. The fix is to go through a setter on FollowAndFansActivity, setFollowNum, so the activity can store the value and refresh the tab text in one place. The alternative is for the fragment to reach into the activity's binding and rewrite the tab text itself. I'd rather avoid that, because it spreads label formatting across every caller.

The activity needs that setter. Probably the tab title formatting should be shared with whatever builds the tabs at startup, and that still needs a look. The cast to FollowAndFansActivity stays as it is. A test should open the fans page with followNum 0, follow back, and expect "我喜欢的1". Then it should unfollow through the confirm dialog and expect "我喜欢的0".